In ActivityManager, popping an activity by key, or popping all activities for a key, finishes them but leaves them in the per-key stack. Finished activities pile up and get finished again on later pops. Pops should actually remove what they finish, so the stack matches what is alive.

Right now popActivity takes currentStack.lastElement(), which only peeks, and finishes that activity. The finished instance stays on top, so a second popActivity for the same key targets the same dead activity again instead of the one beneath it. popAllByKey has the same flaw. It iterates and finishes every entry but never empties the stack, so the Stack keeps references to finished activities. I fix popActivity by switching to pop(), which removes and returns the top element. The existing isEmpty guard keeps pop() from throwing, and the null check before finish() still applies.

For popAllByKey I keep the for-each finish loop and call clear() only after it. Removing entries inside a for-each would throw ConcurrentModificationException, so finishing first and clearing afterward is simpler. It also gives the same end state as popping one by one, though it finishes entries from the bottom of the stack up rather than from the top down. Tests should push two activities under a key, call popActivity twice, and check that each is finished once and the stack ends empty. They should also check that popAllByKey leaves the stack empty with every entry finished.